MsgDispatcher can only send a message with a delay, so callers who want an immediate send have to pass the full argument list and a delay themselves. Callers need simple immediate-send calls with the usual what/arg1/arg2/obj combinations, matching the familiar Handler-style API.

Right now MsgDispatcher offers sendMessageDelayed(what, arg1, arg2, obj, delayMillis), which reports a NoopMonitor event and calls warnIfNoHandler before posting. There is also a dispatch(what, arg1, arg2, obj) path elsewhere in the class. I haven't re-checked exactly what it does, but it is probably the immediate-delivery route. Callers that just want a message sent now have nowhere convenient to go. I'll add four sendMessage overloads: what alone, what with obj, what with arg1 and arg2, and all four fields. Each one forwards to dispatch and fills in the missing ints as 0 and the missing object as null.

I'm routing them through dispatch rather than calling sendMessageDelayed with a delay of 0. That way immediate sends keep whatever semantics dispatch already has. I still need to confirm whether dispatch does its own monitoring and handler warning, so that immediate sends aren't silently missing the reporting that delayed sends get.

One overload risk needs checking. A call with a what and a boxed Integer as the second argument should still resolve to the Object overload, since there is no two-int variant. A test should cover each overload and assert that it reaches dispatch with the right what, arg1, arg2 and obj values, including the zeros and nulls used as defaults.